The call sites in RestaurantInfoViewModel spell out the success type on every successValue call, such as MenuResponse, DeliveryDetails and HygieneRatingDomainModel. That type is already fixed by the use case's result. We want these calls to rely on inference, so the type is stated once and cannot drift.

Right now each of the three use-case results has its payload pulled out with an explicit type argument: successValue<MenuResponse>(), successValue<DeliveryDetails>() and successValue<HygieneRatingDomainModel>(). The explicit argument is probably needed because successValue takes its type from the call site instead of from the result's own type. That is redundant, and it can silently disagree with what the use case really returns. I plan to change successValue in the other files so it is typed on the result's success parameter. That lets the compiler infer it here, and the null-on-failure behaviour described in the comments stays as it is.

Inference has to reach a concrete type at each site. For the email lookup, restaurant?.email only resolves if the menu call's result type is known. For the hygiene rating, hygieneRatingUiMapper.mapFromDomain needs the domain model. For delivery info, postValue must match the LiveData's type. Other callers of successValue elsewhere in the project still need checking after the signature change. A test should pin down that a failed result still yields null and a success yields its value.